The codebase still carries explicit casts that date from before generics. The values they cast already come typed from generic collections and methods, so the compiler flags them as redundant. These casts add noise, hide the real typing and bury useful warnings. They should go across the project, with behaviour left unchanged.

In ConstraintModel, the loop that notifies listeners casts each `listeners.elementAt(i)` to `ConstraintCheckedListener` before calling `constraintChecked(event)`. The copy loop over `original2copy.entrySet()` casts `e.getKey()` to `Entity`. The entry type is declared as `Map.Entry<Entity, Entity>`, so that cast does nothing. The listener cast is probably just as empty, since the collection is likely a generic Vector of listeners, but I need to check its declaration before I drop the cast. If it is a raw Vector, dropping the cast breaks the build. In that case I would type the field rather than keep the cast.

The same cleanup runs through sibling files that share this pattern. Examples are `toArray(new T[...])` on typed collections, `elementAt` on typed Vector subclasses, and typed map lookups. I remove only casts whose source type already matches. Casts on raw `Enumeration` results, such as `(Entity) entities.nextElement()`, stay as they are. Runtime behaviour cannot change, so existing tests that notify listeners and copy hyperlinks should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.